In the invite-sharing helpers, the result of JsonUtils.fromJson is cast with `as ShareInfo` even though the call already names ShareInfo::class.java. The compiler flags this as a redundant cast. The goal is to clean up these warnings while keeping share-link behavior exactly as it is.

Both places in AppUtils that build an invite share, shareInviteLink and the method that stores params, read a JSON string from PrefsHelper under inviteFriendShareInfoKey. They parse it with JsonUtils.fromJson(json, ShareInfo::class.java) and then cast the result to ShareInfo. Because the class is passed in, fromJson probably already returns ShareInfo. That would make the cast a no-op that only produces a warning, and I should confirm the signature before relying on it. If fromJson can return null, the cast currently throws a cast exception on a null result. Without the cast, a nullable return type would force me to handle null at share.url, so the signature is the real thing to check. I'm not adding a null check or changing the URL logic. The "&inviteCode=" versus "?" choice stays as it is.

The same cleanup belongs wherever generic factories are cast needlessly, such as RestProxyFactory.create in the presenters and ApiClient. A small test should pin down the URL results: with user id 42, "/p?a=1" becomes "/p?a=1&inviteCode=42" and "/p" becomes "/p?inviteCode=42".